The update tests leave two behaviours unchecked. Sending data to a server that is no longer reachable should report failure instead of throwing or claiming success. Resetting the update database should clear files that an earlier update already applied. Both need tests so regressions surface.

Today the send test starts a local server, posts a small hashtable through `AndroidRemoteDataService.INSTANCE.sendData`, and checks that the same map arrives in `srv.posts`. Only the success path is exercised. I want the failure path pinned down as well: `sendData` must return false when the endpoint is unreachable. Stopping that same `srv` and resending to the same URL is closer to real use than pointing at a made-up address, because the earlier call proves the URL is well formed and only the connection changes. The assertion has to be `assertFalse`, so a true return fails the test, and an exception escaping `sendData` fails it as well. The production side probably needs a look to make sure I/O errors come back as false.

The database test covers storing, per-key size and removal under the "a" key, but never checks the applied state. After `store`, `commitUpdates` and `update`, the one-argument `get("f")` should return the stored bytes. `Reset` should then make it return null. I also want a launch check that the remote data service's listener context is the engine's base context.